The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even when the generic type argument already gives that type. The cast is redundant noise, and the IDE flags it. I want these helpers to return the typed result directly, with the same behaviour.

In ActivitySignupBinding, the four-argument inflate calls DataBindingUtil.<ActivitySignupBinding>inflate and then casts the result to ActivitySignupBinding. The explicit type argument already makes the call return ActivitySignupBinding, so the cast does nothing. Dropping it gives the same behaviour and an identical call. The cast is probably a leftover from the older form. That form either used no type argument or used ViewDataBinding, and there the cast was needed.

The same cleanup applies across the other binding classes. Some, like FragmentPickupTimeBinding and FragmentSpBoxContentBinding, pass ViewDataBinding as the type argument. Those need the argument changed to the concrete binding type along with dropping the cast. Others, like ActivityCancelOrderBinding, pass no type argument at all, so adding one keeps the return type correct. The other inflate overloads already delegate to this one and stay as they are. A test should confirm that inflating R.layout.activity_signup still returns a non-null ActivitySignupBinding. It should also confirm the project compiles with no unchecked or redundant-cast warnings left in these helpers.